The pull-to-refresh header checks the PtrFrameLayout status against a bare literal 2 in three places. That hides which state is meant and could drift if the library's numbering changes. The checks should name the prepare state the library defines, and behaviour should stay the same.

In the position-change callback of WindmillHeader, the windmill drawable rotates by currentPosition minus oldPosition. This happens only while isUnderTouch is true and status equals 2. The same condition gates the title text updates when the pull crosses mOffsetToRefresh in either direction. Going below it shows header_hint_refresh_normal, and going above it shows unfix_refresh. The comment only says "status 2", so a reader has to know that 2 is the library's prepare state. I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE, which the library exposes. This matches how the rest of the project is replacing bare numbers with framework constants such as KeyEvent.KEYCODE_BACK and BluetoothProfile.STATE_CONNECTED.

This should not change behaviour, provided PTR_STATUS_PREPARE really equals 2. I'll confirm that in the PtrFrameLayout version we build against before relying on it. The boundary comparisons against mOffsetToRefresh stay exactly as they are. The comment that still says "status 2" could be reworded to name the prepare state. A test should check that rotation and both hint changes happen only while touched in the prepare state, and not during refresh or complete.